The design-wise job card list screen calls the RecyclerView, the quick-adapter library and the toolbar base class through short, unclear names: c_2.i_2, k(), u(), v(), c(false), f(), the a(...) overloads, and onBackClick. These do not match the names the library and base activity expose, so the screen is hard to read and probably does not build against them. It should use the proper listener, adapter and toolbar names, and its API call should use the client's current response type. Paging, refresh, taps and back navigation must behave exactly as they do now.

The activity lists designs with their job cards. It implements a load-more interface written as com.chad.library.a.a.c_2.i_2 and overrides k() as the load-more hook. It attaches an item listener through mRecyclerView.a(...) and drives the adapter through u(), v(), c(boolean), f() and several a(...) overloads. I can tell what each call does only from where it sits. u() follows a successful page, v() sits inside endLoadMore, c(boolean) toggles load-more, and f() returns the backing list. The code works only if those short names line up with something real, and the sibling screens I am touching (KarigarReportActivity, KarigarWiseBillingReportActivity, DesignWiseJobtypeReportActivity) show the same pattern being moved to the named API.

So I map each call to its named counterpart and change nothing else. The interface becomes BaseQuickAdapter.RequestLoadMoreListener and k() becomes onLoadMoreRequested. mRecyclerView.a(...) becomes addOnItemTouchListener with an OnItemClickListener. The overridden a(...) becomes onItemChildClick, still calling super, and e(...) becomes onSimpleItemClick. The adapter's k(position) becomes getItem, u() becomes loadMoreComplete, v() becomes loadMoreEnd, and c(b) becomes setEnableLoadMore. f() becomes getData(). a(listener, recyclerView) becomes setOnLoadMoreListener. a(list) becomes setNewData, and the Collection-cast a(...) becomes addData. The toolbar override onBackClick becomes onLeftMenuClick, matching the sibling screens. BaseToolbarActivity probably renames that callback too, and I still need to check it. I prefer this faithful mapping to a rewrite of the paging logic. The conditions are subtle, and a pure rename keeps any behaviour change out of this work.

The conditions stay exactly as they are. onLoadMoreRequested still loads the next page only when nothing is loading, a last response exists, it has page info, and that page reports a next page; otherwise it falls to the else branch. After the first adapter is built, paging continues when lastResponse is null or has a page, and ends otherwise. On later loads it ends only when page info exists with a next page of 0. A refresh still clears both getData() and designs before setting the new data, and a page load appends. The error path still disables load-more, and it returns early when designs already holds items.

The request variable changes from Call<BaseResponse> to Call<JsonObject>, which needs the Gson JsonObject import. That only compiles if searchDesignWiseJobcardListReport and the non-search method in the API client declare JsonObject. I need to confirm those signatures and check that the enqueue callback this screen uses still receives a response it can read. In a sibling screen the callback method becomes onResponse, so this screen's callback may need the same rename, and I need to check it.

The two tap targets are the edge cases to watch. R.id.img_design opens ImageSliderActivity with extra_data set to the row's images and extra_job_no set to true. R.id.lnr_dtls opens JobCardDesignDetail with extra_design and extra_design_id, using request code 20. Both read the row through getItem(position), so the item lookup has to match what k(position) returned. The empty onSimpleItemClick has to stay empty, so a plain row tap does nothing.

A test should check that the screen builds against the library and base class. The first load should run as a refresh with no page cursor. Scrolling should call onLoadMoreRequested and pass the next page and datetime. A response whose next page is 0 should end and disable load-more. A refresh should replace the list rather than append to it. Each of the two tap targets should launch its activity with the right extras. The toolbar's left button should still call onBackPressed.